The unfollow listener in PublicOPDetailFragment no longer builds. The transaction listener contract now reports results through success and failure callbacks, but this listener still overrides the old response and error methods. It needs to compile again, and it should still close the progress dialog and show the toasts as it does today.

PublicOPDetailFragment$2 extends IMTransactionListener<ZHStatusProto.ZHStatus>. It overrides handleResponse and handleError. The listener base class now declares only two abstract methods, onSuccess(IMTransaction, T) and onFailure(IMTransaction). Because of that, the @Override annotations on the old names fail, and the two abstract methods are left unimplemented. The follow listener in PublicOPDetailFragment$1 has the same problem and gets the same rename, and the two should stay parallel.

The smallest fix is to rename the two methods and keep their bodies. They already take exactly the parameters the new signatures ask for. The failure path keeps removing dialog 1 and showing the transaction toast. The success path keeps closing the dialog before it handles the result, as its comment says. I could have left the old names in place and added bridging methods, but that just keeps dead names alive.

The only thing left to check is that the manager delivers results through these callbacks on the main thread. A test should confirm that dialog 1 is removed on both success and failure.